The view binding classes look up child views through a nested ids holder, NavGraphIds or ViewIds, instead of the standard R.id. These lookups should go through R.id, the way generated bindings normally do. That keeps the ids consistent with the layouts and the rest of the project, and drops the extra import.

Today the bind method in AdvancedNotificationPreferensesLayoutBinding sets id from NavGraphIds.settings_fragment, NavGraphIds.toolbar_area and NavGraphIds.toolbar_container before each ViewBindings.findChildViewById call. It imports drug.vokrug.R.NavGraphIds just for that. The name suggests navigation-graph ids, not view ids. Sibling bindings such as SettingsPrivacyLayoutBinding use a different holder, ViewIds, for the same three views. So the binding code references ids in two inconsistent ways, and these are the ids the layouts declare as view ids. I want every lookup to read R.id.<name>.

Here that means switching the three assignments to R.id and removing the NavGraphIds import, since R is already imported. The labeled missingId block and its break-on-null flow stay as they are. The order settings_fragment, toolbar_area, toolbar_container is unchanged, so after a break id still names the first missing view. The same swap applies across the other bindings, both the ViewIds and the NavGraphIds users. Whether either holder is still needed elsewhere is worth a look. A test should inflate the layout, bind successfully, then drop each child in turn and check that the error names that id.